The frame-averaging routine in dataAngel converts each frame to and from an internal rotation order by passing a bare 0 as the order argument. That makes it unclear which order is meant, and the code silently depends on the number's value. The averaging should name its intermediate order explicitly while giving the same averaged angles.

The averaging routine takes daFrame[0] as a starter, converts it with Matrix.convertVector from iDirection into a working order, and does the same for every later frame. It subtracts the starter from each frame with Matrix.subVectors, sums the differences, divides, adds the result back onto daFrame0 and converts back to iDirection. In all three convertVector calls the working order is the literal 0. Matrix exposes a named order constant, I_ZYX. I believe 0 is meant to be that ZYX order, but that still needs checking by confirming that Matrix.I_ZYX equals 0.

I will pass Matrix.I_ZYX in all three places, the two forward conversions and the final back-conversion. The round trip has to use the same intermediate order, or the result is wrong. I am not switching to a different working order, because that would change the numbers the averaging produces. The single-frame early return stays as it is. A test should average a few frames given in a non-ZYX order and check that the result matches what the code produced before. It should also check that averaging identical frames returns that same frame.